When the terminal configuration form is submitted, the whole interface freezes until the card has been read, written and checked. Worse, if a field such as the zone number holds text that does not parse, nothing happens at all: no error is shown and the user gets no feedback. The screen should stay responsive during the write. Any invalid input should end in the usual "Impossible d'écrire les paramètres" error with nothing written. The scale defaults are also the wrong way round: the first four scale fields should default to 10 and the rest to 495.

Right now `write()` in `ConfigurerBorneController` wraps its whole body in `Platform.runLater`. That only defers the work onto the JavaFX thread; it does not move it off. So `readMetrics()`, the `modbus.write(0x2000, …)` call and all the verification and retry work after it run on the UI thread. While the serial link is busy, nothing repaints and no input is handled. The wifi configuration controller has the same structure, so both should be fixed together.

The second symptom has a separate cause. The `Config` object is built before the `try` around the write. `Short.parseShort`, `Byte.parseByte` on `mNumZone` and `Float.parseFloat` on the scale fields can all throw `NumberFormatException` at that point, and no catch handles it. The exception escapes the runnable, so the user sees no alert. The only alert for a failed write is the one in the catch block further down, which never runs. I want malformed text to take the same path as a failed write. So I will move the whole construction of `config` inside the existing `try`, with the comment updated to say that unparsable text ends in the error alert and nothing is written. The read of current metrics keeps its own try and returns early, so the forcing and energy fields are still copied only from a successful read.

For the threading, I will run the body in a plain `new Thread(...).start()` instead of `Platform.runLater`. JavaFX's `Task` or `Service` is the other obvious choice. A bare thread matches how the wifi controller is being handled and needs no extra plumbing for a single fire-and-forget action. Anything that touches the scene graph then has to be sent back with `Platform.runLater`. That covers both error alerts (the read failure and the write failure) and, on success, re-enabling `AfficherBornePane` and calling `ROOT_CONTROLLER.displayAndConnect()`. The `showAndWait()` calls go inside those lambdas, because blocking the worker on a dialog is pointless. The caught exceptions `e1` and `e` are effectively final, so the lambdas can capture them directly. `printStackTrace` and the early `return` stay on the worker.

There are some edge cases to check. The read-failure path must still return without writing anything, which it does because the return stays in the worker's catch. The success path should only switch screens after the verification loop has thrown or finished, so the screen change stays after the `sb.length() > 0` check. Pressing OK twice in a row would now start two workers. I have not addressed that here, and it still needs a look.

Separately, the initial values for `mEchelles` are inverted. The expression `i<4 ? "495" : "10"` should become `i<4 ? "10" : "495"`, so scales 0 to 3 default to 10 and the rest default to 495.

The tests should pin down several things. Writing defaults should read back 10 for echelle 0 and 495 for echelle 4. Setting `mNumZone` to "zone" and pressing OK should raise an error dialog that mentions "zone", since the parse message carries the input, and the following valid write must still succeed. On the wifi side, a malformed IP should give the write-error alert and leave the panel in place. A valid write should leave the FX thread free: a trivial `fx` round-trip right after firing OK should return in well under the time the write and read-back take, and the screen should then switch to the display pane.